The confirmation dialog takes a parameter named `size` that is really a JSON list of file entries, and it only shows how many entries that list has. The name misleads anyone who calls the dialog. They may pass a number, and malformed JSON makes Gson throw. The class doc already has to warn about this. I want the parameter and the matching setter arguments renamed so the name says what is passed. Behaviour stays as it is.

Right now `ActionDialog` has a constructor property `size: String`, and `setContent(title, size)` and `setText(title, size)` take the same name. In `setText` the string goes into Gson as a `List<FileEntity>`, and the label shows the element count followed by "项", with 0 if the result is null. Nothing in the code treats `size` as a count. The KDoc even has to say "not a number". The trap is the name. A caller who reads `size` will probably pass something like "3", and Gson will fail on it. A warning comment doesn't fix that. A name that says JSON of items does, so I'm renaming it to `itemsJson` everywhere in this class. I'll update the doc line so it no longer needs the caveat.

I'm keeping the type as a String and leaving the parsing as it is. Changing the constructor to take a list or an int would break the point of the no-argument defaults, which exist so the system can rebuild the dialog after recreation. It would also spread changes to every caller. The rename is source-compatible for positional calls. Callers that use named arguments (`size = ...`) or read the `size` property would break, so I still need to search the project for those. The parsing stays the same: empty input shows 0, and malformed JSON still throws. A test should check that a two-element JSON list shows "2项" and empty input shows "0项", both passed through `itemsJson`.